In the scratch-card ad dialog, some local names mislead the reader. The target value for the reward-step animation is called beforeBS1 as if it were a second "before" value. The dismiss listener's parameter is named v as though it were a View. These should be renamed so the code reads correctly, with no change in behaviour.

In NormalScratchCardAdDialog, when scratchCardContent is set, tv_bs.setNumberString gets two strings. The first, beforeBS, is "0". The second, beforeBS1, is reward_step. The comment next to it says tv_bs animates from 0 to reward_step, so the second argument is the end value, and the "before" prefix with a trailing 1 misleads. I'll rename it to afterBS so the pair reads as before and after. In the same file, the lambda given to dialog.setOnDismissListener calls its parameter v. That parameter is the dialog interface, not a view, so d fits better. The lambda body never uses the parameter, so renaming it can't clash with anything.

This is only a renaming pass, the same kind of cleanup going on in TimeUtils and DialogUtils. Nothing else in this file needs to change. Behaviour stays the same: the animation still runs over 1000 ms, and dismissing the dialog still clears the handler callbacks and stops the animation. So there is no new behaviour for a test to pin down beyond the build compiling.